TimeslotData reads its nested TimeSlotsItem values through TimeSlotsItem.CREATOR, which stops being reachable from Kotlin once TimeSlotsItem uses Parcelize-generated parceling. It should still build and restore its available slots and optional selected slot from a Parcel, so saved screen state keeps working.

TimeslotData has a handwritten Parcelable creator. It reads a size, then that many TimeSlotsItem entries. Next it reads an int flag: zero means the nullable slot is null, otherwise one more TimeSlotsItem follows. Last comes a string that defaults to empty. Each nested item is built through TimeSlotsItem.CREATOR.createFromParcel. TimeSlotsItem is probably moving to @Parcelize. The generated creator is not exposed as a companion member that Kotlin source can call, so those two references break.

kotlinx.parcelize provides parcelableCreator<TimeSlotsItem>(), which returns the generated creator. Using it at both call sites keeps the read order exactly as it is. The writer side must still match it, and that needs a look. I could convert TimeslotData itself to Parcelize, but that is a larger change to its wire format, so I keep the handwritten logic. A test should round-trip a TimeslotData through a Parcel, once with a null selected slot and once with a non-null one, and confirm the list, the slot and the string all come back intact.